The settings screen and several other screens start their background work by calling a project-local launcher helper, `CoroutineLauncher` (elsewhere an unclearly named `yd` helper). It takes a scope, a null context, a zero and a trailing 3. This is hard to read, and it hides what context and start mode are used. These call sites should start their coroutines through the standard kotlinx.coroutines builders, with an explicit context and start mode, and the behaviour should stay the same.

In this activity, two places go through `CoroutineLauncher.launch`. One is the battery-info request, which uses `SetBatteryInfoLauncher` in `viewModel.viewModelScope`. The other is the schedule load on refresh, which uses `ScheduleLoadCoroutine` in `scheduleViewModel.viewModelScope`. Each call passes null, then 0, then the block, then 3. My reading is that this matches the shape of kotlinx's synthetic default-argument bridge: the null and 0 stand in for the context and start, and 3 is a mask meaning "use the defaults for both". If so, the equivalent call is `viewModelScope.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I'll pass those explicitly rather than leaning on defaults. That keeps the intent obvious and matches how the Java call sites have to spell it out through `BuildersKt.launch`. The import switches from `yd.CoroutineLauncher` to `kotlinx.coroutines.launch`.

The same rewrite applies in the schedule main, chime and registration/TCP observer classes. `RtspMainClickListener` is different: its `z_2.u(f0.b, …)` call becomes `runBlocking` on `Dispatchers.getIO()`, which is probably what that helper was. I still need to confirm that the mapping holds there too. A test should pin down the behaviour of both paths here. Each coroutine still runs in its view model's scope, so it is cancelled when that view model is cleared. It should start immediately, and the schedule load should still fire on every refresh.